The string and toast helpers currently live in separate `text` and `ui` packages, so callers such as the copy progress handler import them from scattered places. We want them grouped in the shared `util` package with clearer short-versus-long toast naming, so every caller uses one consistent helper set.

Right now CopyProgressHandler imports StringUtils from com.telvoria.text and ToastUtils from com.telvoria.ui. When the copy thread finishes, it checks `StringUtils.isEmpty` on the error message. It then calls `ToastUtils.showToast` with either `R.string.opertion_success` or `R.string.Opertion_failed`, and notifies the listener with the output directory. Several other classes already import ToastUtils from com.telvoria.util. That leaves two homes for the same helpers. The generic `showToast` name also gives no hint of duration, while the warning path elsewhere becomes `showLongToast`.

I am moving both helpers into com.telvoria.util and renaming `showToast` to `showShortToast`. For this file that means repointing the two imports and changing the two toast calls. The success and failure branches, the listener calls and the output-directory argument stay as they are. Every other caller has to follow in the same pass: the delete, copy/move and root-toggle handlers, OpenFileActivity, and the filemanager and server classes. Otherwise the build breaks. A check should confirm that success still shows the success string and calls `onCopySuccess`. It should also confirm that a non-empty error message still calls `onCopyFailure`.